The fragment that lists owned appliances for removal no longer compiles. The Denka API class now exposes its ownership list only through a method, and the HTTP error's response and error body are typed as nullable. It needs to build again with loading and error reporting unchanged.

On resume, the fragment shows the progress indicator and reads `DenkaApis().denkaOwnershipsToShow` as a property before subscribing on the main thread. That form probably worked only while the API class exposed a Java-style getter. Now the call has to be `getDenkaOwnershipsToShow()` explicitly, the same way another repository moves from `web.token` to `web.getToken()`. In the error path for the list post, `e.response().errorBody()` is passed straight to `DenkaErrorHandler.showCommonErrorMessage`. Both `response()` and `errorBody()` now return nullable types, so this no longer type-checks.

The Denka handler appears to take a non-null body, because the sibling removal fragment already unwraps it with `!!`. So I use `e.response()!!.errorBody()!!` here too, not the `?.` chain the learning-remote handlers use, since those probably accept a nullable body. I could soften the null case, but an `HttpException` normally carries a response, so a failure there would point to a real fault. A test should check that an HTTP failure on the list post still shows the common error dialog with the status code and "家電情報一覧".